Every screen that posts to the API with a JSON response handler has to repeat the same small override. It routes loopj's JSON-body failure callback to the text-body failure callback, because otherwise no-network, no-reply and JSON-error failures are only logged and the screen never reacts. This boilerplate is copied across activities and fragments and is easy to forget on a new call. I want every request's failures to reach the one failure callback each screen already implements, without per-call copying.

Right now each anonymous JsonHttpResponseHandler in the student profile screen, both the "get_cd" and "card_login" posts, overrides onFailure(int, Header[], Throwable, JSONObject). The override exists only to call onFailure(int, Header[], String, Throwable) with String.valueOf(errorResponse). The same pattern appears in the register-card, service-detail, media, syllabus, rollcall and notification-list screens. Without it, loopj sends failures that carry no text body to the JSONObject variant. The stock handler only logs there, so update_failed() or the error toast would never run.

The cleanest fix is a shared subclass of JsonHttpResponseHandler in the base package, JvrResponseHandler, that does this forwarding once. Each call site then instantiates it instead. I could have changed JvrInternet.post to wrap whatever handler it receives, but that hides the behaviour inside the transport. A plain subclass keeps the callbacks visible where they are written. The text passed on keeps String.valueOf semantics, so a missing body still arrives as the string "null". Handlers that read responseString should expect that, just as they do today.

In this file I swap both handler instantiations, delete the two duplicated overrides and drop the now-unused JsonHttpResponseHandler import. The JSONObject import is probably still needed by the onSuccess overrides, so I leave it. The other screens get the same edit, and I should also check whether any remaining call sites still extend the raw handler. A test should pin that a failure delivered through the JSONObject variant, including one with a null body, ends up in the String variant with the same status code and throwable.